The Compare screen assumes both records store the same frequency bands. If one record holds fewer bands than the other, its spectrum chart shows the wrong labels and misaligned bars, or fails outright. It should instead show every band either record has, once each, from low to high. A band a record did not store should read 0 on that record's side, whichever record is first. The results page has a similar gap: when the geocoder finds no match for a record, the place info and country should simply come out empty rather than break the page.

Today setDataS in Compare builds the x labels from ltob and the bars from splHistogram, indexing splHistogram_first with the same i. A comment there says both histograms must have at least splHistogram.size entries. Nothing enforces that. When the first record has fewer bands than the compared one, the index runs past its end. When it is the other way round, the labels and bars describe only part of the data. The labels also come from ltob rather than from the bands the records actually hold, so they can name bands that neither record stored.

My plan is to keep each record's band list, freqs_first and freqs, next to its histogram. I take their distinct, sorted union as the x axis and label each band with Spectrogram.formatFrequency followed by an empty slot, which keeps the two-slots-per-band layout the bars rely on. For each band I look up its position in that record's list and read the histogram with getOrElse, defaulting to 0f. I could instead pad the shorter histogram to the longer length, but that only works when one band set is a prefix of the other. Matching by frequency also handles bands that appear in only one record, and a record with id 0 simply contributes an empty list. Where the lists get filled when each record loads still needs a check.

To test this I give the record helper in LocalRecordsTest an optional bands array. It trims the levels with copyOf to the band count, so a record can store only the 500 Hz band. Against the usual record at 60 and 70, comparing first with narrow should give bars 60, 52, 70, 0. Swapping the sides should give 52, 60, 0, 70. The labels should read "500", "", "1k", "", which fixes both the order and the alternating empty slots. A small local helper builds the Compare activity for a given pair and settles until the chart has data, so both directions stay short.

On the results side I set PlaceGeocoder.found to null so the fake geocoder has no match. I expect GetPlace.getInfo to still return text ending in a space, and GetPlace.country to return an empty string for a bare gps Location. That pins down that a missing address yields blanks. I put it after the existing assertion that the info ends with "France Paris", so the normal path stays covered first.